A distribution point's budget protection (such as garment repair or garment loss) is not saved when the point itself is saved. Today a caller has to create the protection record separately under the point's id, and the distribution point screen then loads it by that id. The wanted outcome is that saving a distribution point that carries a budget protection also stores that protection, inserting it the first time and updating it afterwards. The screen can then read back what the user set without a separate save.

The test for customer departments currently builds a DistribPointBgProtection with the point's id, creates it through the generic manager on its own, and loads it back. That proves only that the protection table round-trips. It does not show that the point carries the protection through its own save, and that is the path the distribution point screen relies on. The persistence delegate for DistributionPoint writes the point's columns and nothing more, so a protection set on the point is lost.

The delegate already has hooks that run after creating and after storing a persistent object. I mean to use those rather than have every caller save the protection separately. Both hooks go through one routine. It returns at once when the point has no protection. Otherwise it gives the protection the point's id, checks with a count whether a row with that id already exists, and then calls the protection delegate's create or store to match. Checking for an existing row, instead of trusting the protection's own state, covers points that already got a protection the old way. It also covers a point that is created once and stored many times. The protection delegate has to be injected into the point delegate, probably alongside its other repositories.

In the test, the protection should now have no id before the save. It is attached with setDistributionPointBgProtection, and updateDistributionPointInactivateSDL saves it together with the rest of the point. Loading it afterwards by dip.getID() should then show garment repair set and garment loss not set. This checks both the id assignment and the insert path. The existing standard-delivery assertions stay in the same call.